Across the view models built on MvpViewModel, the SignOutInProgressChecker constructor parameter goes by the unclear name melreMexUseCase. The name says nothing about what the dependency is, so readers can't tell what is being forwarded. Give it a clear, consistent name everywhere, with no change in behaviour.

RewardsPresenter takes a SignOutInProgressChecker under the name melreMexUseCase and passes it straight up to MvpViewModel. The same unclear name appears in many base classes: UiStateViewModel, AccountViewModelBase, BannerViewModel, QrViewModel and others. In UiStateViewModel the call already uses the named argument signOutInProgressChecker = melreMexUseCase, which shows that MvpViewModel's own parameter is called signOutInProgressChecker. Matching that name is the obvious choice. I rename the constructor parameter in each class and the argument forwarded to the super constructor, and I change nothing else.

The parameter is not a property, so the rename stays inside each constructor. It still needs a check whether any subclass or caller passes it by the old name as a named argument, and whether DI modules or test fakes mention melreMexUseCase; those would break. No new test is needed. The existing tests compiling and passing, with sign-out checks behaving as before, is enough.